Several payment-app screens, the recharge list among them, each carry their own copy of the same background request code. Each copy shows a "请稍后..." progress dialog, shows "网络信号差，请稍后再试" when no reply comes back, handles code "000000" as success, sends "099990" to the login check, and otherwise shows RSPMSG. The recharge list also reads GRP as either a list of rows or a single map. The copies can drift apart. Every screen should behave the same way, and each screen should contain only its own success handling.

ChongQianTask in ChongQianList is a plain AsyncTask. onPreExecute opens a ProgressDialog with "请稍后...". doInBackground posts to URLUtil code "900017" through NetCommunicate.getData. onPostExecute cancels the dialog, then branches. A null result toasts the bad-network text. "000000" turns GRP into the row list and calls initView; a List is used as is and a single Map is wrapped in a new list. "099990" calls checkLogin. Anything else toasts RSPMSG through StringUtils.object2String. FeedBackActivity, UploadPhotoActivity and AddBankCardActivity have near-identical copies, and AddBankCardActivity repeats the GRP unwrapping too.

My plan is to put the dialog, the no-reply message and the refused message in one package-level base, ProgressTask, built on the shared ReplyTask. Each screen then only overrides onOk, and GRP normalisation goes through a shared rows helper. I prefer this to a static helper that each onPostExecute would call, because the dialog lifecycle and the code branching are the parts that keep getting copied. Screens that need to change the dialog, such as UploadPhotoActivity with setCanceledOnTouchOutside(false), can override newDialog. ChongQianTask keeps its existing doInBackground, so the request itself does not change.

There are some things I still need to check in ReplyTask and rows. The "099990" path must still reach checkLogin, and the dialog must be dismissed on every outcome. There is also an edge case: when GRP is neither a List nor a Map, the current code leaves list untouched and still calls initView, so rows must at least not return null. The now-unused ProgressDialog, AsyncTask and Toast imports go. A test should check each outcome: a null reply shows the network toast; "000000" works with both a list and a single-map GRP; "099990" calls checkLogin; any other code shows RSPMSG, or an empty string when it is missing. In every case the dialog must be closed.